Acting on a conversation that no longer exists (pinning or renaming one by an id that is gone) leaves a Realm write transaction open and the Realm instance unclosed. Even the normal paths leak an extra Realm instance, and reading the list of copies never closes its Realm. Every call in the chat store should end its write and leave no Realm open, whether or not the record is found.

In `deleteMessage` and `updateMessage` I open a Realm and begin a transaction on it, but then query through a second `Realm.getDefaultInstance()` that nothing ever closes. Realm counts instances per thread, so that stray reference keeps the default Realm alive. On top of that, `commitTransaction` and `close` only run inside the `record != null` branch. A missing id therefore leaves a write transaction hanging and the instance open. The method that builds `copies` with `copyFromRealm` also returns without closing its Realm.

The fix is to query on the same `realm` I began the transaction on. After that, every path has to end the transaction and close. In `updateMessage` I can move the commit and close after the `if`. In `deleteMessage` the found branch also emits on `persist1`, so I add an `else` that commits and closes without emitting. Committing an empty transaction is harmless; `cancelTransaction` would also work, but commit keeps both paths alike. Closing after `copyFromRealm` is fine because the copies are unmanaged. The tests should open the default Realm, call the method with an id that doesn't exist (99), close their own instance, and assert `isClosed()`. That only passes if the store released every instance it took.